The row binder for sound list items, like the home screen binder, implements the view-binding interface and calls the finder only through unclear single-letter names. It should use the library's readable binding contract so binding works against it and stays maintainable.

Right now SoundAdapter$ViewHolder_ViewBinder implements butterknife.a.g and overrides a(butterknife.a.c, target, source), which just constructs a SoundViewHolderUnbinder. I switch it to ViewBinder<SoundAdapter.ViewHolder> with bind(Finder, ...), and make the same switch in HomeActivity_ViewBinder. The return value and delegation stay exactly as they are. Keeping the single-letter names is the other option the code suggests. I reject it because the names are unclear, and because the overloaded a() on the finder hides three different operations.

The unbinders have to change too. Their constructors take butterknife.a.c, so they need to take Finder. Each finder.a call maps to findRequiredViewAsType, findRequiredView or castView, depending on the arguments. The four-argument call on an already-found view is really a cast, not a second lookup, so the existing comments about looking a button up "again" are wrong and need correcting. The notification button still gets only a listener. A test should pin down that binding a row fills textView, ringtoneButton, image and playPauseButton, and that the three click listeners are attached.